The intro/unlock dialog on the earn-credits screen misbehaves across state saves. If the activity is backgrounded while the dialog is up, the delayed auto-dismiss can fire after state is saved and crash. A dialog recreated after a configuration change also loses its message, credits and mode. The dialog should survive recreation intact and dismiss itself without crashing.

Today IntroDialog keeps message, credits, isEarn, isUnlock and featureId only in fields. When the system recreates the fragment through the no-arg constructor, those fields come back empty, so onCreateDialog builds the wrong content or mode. The timed close in onCreateDialog posts a Runnable with view.postDelayed that calls dismiss() after TIME. If the user leaves the screen first, the activity has already saved its state. dismiss() then commits a fragment transaction after onSaveInstanceState, and that throws an IllegalStateException.

I will save those five fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That has to happen before onCreateDialog uses them. Moving everything into setArguments would also work, but I would have to trace every caller that builds the dialog, so the saved-state bundle keeps this change inside one file. For the timer I will use dismissAllowingStateLoss(). Losing a pending dismiss is harmless, because the dialog would only reappear in a recreated activity. The EarnTest should pause, stop and save the activity's state while the unlock dialog is showing, then advance the main looper past the delay. It then asserts that no crash occurs and that the "unlock_dialog" fragment is gone.